The register classes that schedule the remaining-time CNN trainer and evaluator name the same concepts differently. The constraints builder is called TaskRequestBuilder, and the chained scheduling result is a bare Task in some places and a PendingResult or PersonalizeEvalTask in others. The callbacks implement two different interfaces. This makes the flow hard to follow. The aim is one consistent vocabulary across all registers and callbacks, with no change in scheduling behaviour.

Right now the evaluator register builds its charging, idle and unmetered constraints with a TaskRequestBuilder and passes the result into a TaskRequest. It then chains TrainingTask.create(...).continueWith with an EvaluatorScheduleCallback and keeps the returned object as a Task. The older RemainingTime registers already use a TaskContinuation with a then method. Their pending value is a PendingResult, though, while this file uses Task with a TaskCallback whose method is call. I want a single pending type and a single continuation interface. The builder should also be named for what it actually produces, which is training constraints, and it is not a request builder.

The renames have to happen together, otherwise nothing compiles. The builder type and its requireUnmetered method need new names. The local continueWith variable changes type. EvaluatorScheduleCallback and TrainerScheduleCallback must implement TaskContinuation and rename call to then(PendingTask). The trainer register, the other continuations, and AccountsClientWrapper.awaitResult follow the same pattern. I'm keeping the constructor arguments, the mode values 1 and 0, the SwitchingMapper codes and the checkArgument on the population name exactly as they are. A test should confirm that scheduling still produces the same TaskRequest fields and constraints. It should also check that success and failure still reach ResultForwarder and FailureLogger with the same modes.